In the viewpoint details screen, several activity members have names that mislead readers. `checkInput` returns true when sending should be blocked. `getRemainingCount` actually gives how far the text is over the limit. `sendView` is a button. The watcher and the other listeners should read correctly once these members are renamed clearly.

The text watcher subtracts the device-specific extra length from `inputLength`. It then enables or disables `sendView` depending on `checkInput(false)`. Finally it shows "-N" in `passTextView` when `getRemainingCount()` is positive, and hides the counter otherwise. The names fight that logic. A true result from a method called "checkInput" disables sending. A positive "remaining count" means the text is too long. So a reader has to trust the comments rather than the identifiers.

I'm renaming the members on the activity instead of flipping the return values. Flipping `checkInput`'s polarity would change every caller's branch and risk inverting behaviour. A rename keeps the logic exactly as it is. Here I only swap in `isInputInvalid`, `getOverLength` and `sendButton` and update the comment. The other listeners also need updating, for example `CancelReplyClickListener`, which uses `sendButton` and `inputManager`. A test should pin down that the button is disabled exactly when `isInputInvalid(false)` is true and that "-N" appears only for a positive over-length.